The search-field clear buttons in the pickers are held in singletons named applyContent, confirmContent, saveContent and doneContent. Those names suggest dialog buttons, so it is hard to tell which field each one belongs to. Each should be named after the search field whose clear icon it draws.

SingletonLambdaA holds three identical instances built with "Clear", true, 0. SingletonLambdaB holds a fourth, icon("Clear", 0), and its own comment already calls it clear-field button content. ActionPickerContent picks among the four by mode. Mode 0 uses confirmContent, mode 1 saveContent, mode 2 applyContent, and any other mode doneContent. All four draw the same Clear icon, so the names carry no real meaning. The placeholder and leading-icon fields next to them already follow a per-field pattern, as shortcutsPlaceholder and shortcutsLeadingIcon show.

I'll name each one by the search it serves: appsClearIcon for mode 0, actionsClearIcon for mode 1, appFilterClearIcon for mode 2, and shortcutsClearIcon for the rest. Merging them into one shared instance is also possible, but that changes which object each call passes. Renaming keeps behaviour the same. The four DialogHost.show call sites and the class comment in ActionPickerContent have to change together with this. A compile check should confirm that every reference is updated.